The video picker in the TenCent cloud module passes a bare `1` as the selection mode, both when opening the gallery and when opening the camera. Nobody reading the code can tell that this means single selection. It also silently depends on the library's internal numbering. Use the picture library's named single-selection setting so the intent is clear and stays correct.

Both branches of the openType check build a PictureSelector chain for video: the "album" branch uses openGallery and the "camera" branch uses openCamera. Each calls selectionMode(1). The literal is a magic number. It probably corresponds to the library's single-select constant, but that is unclear without checking PictureConfig. If the library ever renumbers its modes, this call could quietly switch to multi-select. I want to replace the literal with PictureConfig.SINGLE in both places, which means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I'd rather use the library's own constant than define a local one. A local copy would just duplicate the library value and could drift from it. The chained options after selectionMode, such as previewVideo and the duration limits, stay as they are. I still need to confirm that PictureConfig.SINGLE equals 1 in the library version we depend on, so behaviour is unchanged. A manual check should confirm that only one video can be picked from both the album and the camera paths.